The image-loading code in the community list adapter calls the image library through cryptic names such as a_2, J, E, z and m. Nobody can tell what each call does. The avatar request should read in the library's normal API vocabulary so it can be maintained and checked.

In CommunityAdapter, each bind builds an avatar request with Glide.with(...).load(item.getAvatar_src()). It stores the result in a variable typed com.bumptech.glide.a_2, then calls J(100, 100), E(R.drawable.yatulogo), z() and m(iv). Those names say nothing. The sibling adapters use the same letters: J with a size, K and E with drawables, z with no argument, m with the image view. Read together, they line up with override, placeholder, error, centerCrop and into on RequestBuilder. Here E takes the logo, so it is the error drawable and not a placeholder. I have to keep that exact: this row shows yatulogo only on failure, not while loading.

I'm replacing the type and each call with RequestBuilder, override, error, centerCrop and into, in the same order and with the same arguments. That way the visible behaviour should not change. The other adapters that use this pattern change together, including the ones that still go through e.r or e.s instead of Glide.with. A check should confirm that the avatar still loads at 100 by 100, center-cropped, and falls back to yatulogo on error.